String/byte conversions in the SDK, such as Utf8ByteString and the URL-safe path in CharEncoder, take their charset from CharsetHolder. They should use the project's shared text charset constant, so that encoding and decoding agree across the codebase and the charset is defined in one place.

Right now Utf8ByteString.toBytes encodes a non-null string with CharsetHolder.charset. A null string still gives null bytes. toString decodes getBytes() with that same CharsetHolder.charset, so text round-trips wherever that charset can represent it. CharEncoder.encodeUrlSafe also decodes through CharsetHolder.charset. The need is to point these conversions at the shared CharsetConstants.textCharset from the text package.

I am replacing the reference rather than adding a local charset or hardcoding one. That keeps encoding and decoding in step, because both sides read the same single constant. The null branch and the state arithmetic in toString stay untouched. The class doc comment needs updating to name the new source. Other users of CharsetHolder probably exist and still need a look. A test should check that a null string yields null bytes. It should also check that a non-ASCII string round-trips through Utf8ByteString.toString with the same result as encoding and decoding with textCharset.